Second-hand goods, message group member and followed-user lists can crash while binding a row whose user has an empty avatar URL. These rows should show the usual default face image instead, so lists stay usable for users without a profile picture.

In SecondHandAdapter's convert, the avatar goes straight to Picasso with load(item.headUrl). The image is loaded through MobSDK's context, resized to 50×50, circle-cropped and given face_q as placeholder. Picasso probably accepts a null path and just shows the placeholder, but it rejects an empty string with an exception. So a user whose headUrl is "" rather than null takes down the row bind. I'll pass null whenever TextUtils.isEmpty(headUrl) is true and keep the rest of the chain as it is. Catching the exception instead would hide other failures, and a per-adapter null check alone would miss the empty case.

The same raw load(headUrl) call sits in MessageGroupUsersAdapter and AttentionAdapter, so those need the same guard. AttentionAdapter sets only an error image and no placeholder, so what it shows for a null path still needs a look. A test should bind an item whose headUrl is "", one that is null and one that is a real URL, and confirm that none of them throws.